The radar screen has a snow-depth mode, but its bottom sheet is never wired up. Its frames are never fetched, it never reacts to radar state changes, and moving its time seek does not change which snow-depth frame the map shows. It should behave like the lightning and rain/snow sheets.

In RadarActivity, the lightning and rain/snow sheets are already connected. Their view models fetch their layer sets, and the rain/snow offset is collected into controller.viewModel.frameOffset so the seek drives the map frame. The snow-depth sheet has no matching setup here. Its view model never loads frames, it never sees radarState, and its offset stays local. Since the sheet manager now provides snowDepthSheetController, I can wire it in the same block. I will collect radarState into its handleRadarState, collect progressOffsetFlow into frameOffset, and call fetchLayerSet.

Following the existing rain/snow pattern keeps the three modes consistent. Every sheet writes into the one shared frameOffset. I assume each sheet's offset only changes while its own mode is active, which probably holds but needs a look. Otherwise, an idle sheet's initial value of 0 could override another mode's offset. A test should pin down that moving the snow-depth seek updates frameOffset, and that a failed frame fetch leaves the sheet empty without crashing.